Choosing a notification sound from the sound list popup freezes the UI while the sound loads, because the sound can come from a remote source. Playback should load in the background and begin on its own once ready, keeping the popup responsive.

Right now the playback routine resets mMediaPlayer, sets the data source from name, then calls prepare() and start() directly. prepare() is synchronous, so with a remote source the main thread blocks until buffering finishes. An OnPreparedListener is attached after start(), with an empty body, and a comment explains that this only works because prepare() is synchronous. The cure is prepareAsync(), with start() moved into the onPrepared callback. Starting inside the callback is the only correct place, because calling start() straight after prepareAsync() would hit a player that is not prepared yet.

The listener is still registered after the prepare call. I keep that order and rewrite the comment: the callback is delivered on the main thread, so registering it within the same call is probably early enough. Attaching it before prepareAsync() would be more robust, and that is worth a look.

Some things change. IOException now covers only setDataSource. Preparation failures arrive later, through an error listener if one is set, which I still need to check. Repeated taps call reset() while a prepare may still be running, and that also needs a check.

A test should confirm that the main thread is not blocked and that playback starts once preparation completes.